Today any error on the network connection counts as a lost connection. That includes a failed connect attempt, a line that isn't a message, and the end of a socket we closed ourselves. So spurious reconnect signals fire even when nothing open was lost. Only the server actually closing an open connection should be reported as a drop. After that, a fresh connection plus a re-login should restore the session. Explicitly disconnecting should also always close the socket, even if we never saw it as connected.

Right now `Network` registers an `ErrorEvent` handler that calls `onConnectionLost()` for every error. The existing comment even admits that failed connects arrive the same way, yet it still treats all of them as losses. On top of that, unparseable lines and the read ending after we close the socket ourselves also land here. The result is false "connection lost" signals that probably drive needless reconnects. Of all these cases, only the server closing the socket means an open connection went away, and that shows up as the read hitting end of stream. So I'll call `onConnectionLost()` only when `it.cause is EOFException`. I'm keeping a single error handler rather than splitting the cases apart in the network manager, because the cause is already carried on the event. I should still check that end of stream really surfaces as an `EOFException` cause and isn't reported some other way.

`disconnect()` currently skips `networkManager.disconnect()` unless `connected.value` is true. That can leave a half-opened socket behind while a connect is still pending. I'll call it unconditionally; it probably tolerates an already-closed socket, but that needs a look. A test should log in and have the gateway drop the connections. It should then see `reconnectFlow` emit, see `isConnectedFlow()` go false, and check that the user is still in the logged-in state. After `forceReconnect()` and `reLoginWith(isRecoveryAttempt = true)`, it should find the connection up and the session still logged in.